The table-view tracer logs through a logging helper imported under an unclear, meaningless name (`d_2`, calling `.w` and `.j`). That makes the tracing code hard to read, and the imported name probably no longer matches what the utilcode library exposes. The tracer should log through the library's normal public logging API, keeping the warning-level messages and sending routine per-event messages at info level.

Right now `TableViewTracer` imports `com.blankj.utilcode.util.d_2`. It calls `d_2.w(TAG, ...)` for the trace-open message and in `logSessionMessage`, and `d_2.j(TAG, ...)` in `logIfActive`. Nobody can tell what `d_2` is or what level `j` stands for. I'm switching to `LogUtils`, the utilcode logger's public name. `w` maps directly to `LogUtils.w`. For `j` I'm assuming info level, so it becomes `LogUtils.i`. That keeps per-event traces below the warning-level session open and session messages. Every call stays inside `runCatching`, so a logger failure still can't reach the caller.

I'm not writing a local wrapper or going through `android.util.Log` directly, even though `Log` is already imported. The rest of the tracer already relies on utilcode, so `LogUtils` is the smallest consistent change. Other files in the project probably use the same `d_2` import and need the same rename, so I'll search for them. Any test should confirm the messages still come out with `TAG` and the session description, at warning level for the open and session messages and info level for `logIfActive`. It should also check that nothing is logged when the session is inactive.